BatteryHelper carries small readability snags. A reflective lookup spells out the fully qualified java.lang.String type, and the wireless-charging check compares the SDK level against a bare 16. I want both written in the clearer conventional form, with behaviour exactly as it is today.

BatteryHelper reads the design capacity reflectively through the power profile class. It looks up getAveragePower with a java.lang.String.class parameter and invokes it for "battery.capacity", and any exception is caught and printed. The java.lang prefix is redundant, because String resolves without it. In the charging check, the EXTRA_PLUGGED value counts as charging for AC or USB, and wireless also counts when Build.VERSION.SDK_INT > 16. The literal 16 means nothing to a reader. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the strict greater-than and the same cutoff.

I keep the comparison exactly as it is, because changing its boundary would alter which devices count wireless as charging. I also reword the comment so it matches the named constant. Nothing else in the helper needs touching. A test should check that the charging result is unchanged for AC, USB and wireless plug states on both sides of API 16, and that the capacity lookup still falls back through the catch when the reflection fails.